The callback parameters of PageStack and PageEntry use type aliases whose names do not match their roles. onEntryDisplayed is typed as EntryDisposedHandler, and onEntryDisposed as StackNavHostCallbacks. This misleads callers reading the signatures. The parameter types should say plainly what each callback receives and returns.

At present PageStack takes onTransitionFinished as TransitionFinishedCallback, onEntryDisplayed as EntryDisposedHandler and onEntryDisposed as StackNavHostCallbacks. PageEntry, PageEntryContent and PageCallback use the same mismatched aliases. The names contradict the parameters: a "disposed" handler is used for display, and a plural "callbacks" name covers one disposal function. Renaming the aliases would still leave an extra layer of indirection. So I plan to spell out the function types inline. onTransitionFinished becomes () -> Any?. The two entry callbacks become (NavEntry) -> Any?, which matches how PageCallback invokes them with the entry.

Since every consumer threads the same values through, PageEntryContent and PageCallback must switch to the same function types. Otherwise the arguments will not line up. After that, I should check whether the old aliases have any users left, and remove them if not. I also need to confirm that each alias was really a function type of the same shape, or existing call sites may break. PageEntry's effect keys still restart on entry or callback changes, so behaviour should stay the same. A test should pin down that displayed and disposed each fire once, with the right entry.